Profile handling in ConnectionToSQLProfiles has two defects. Inserting a record binds the locker and IAN values in the wrong order, so each lands in the other's column. Deleting a profile by full name also fails, because the SQL that counts profiles for an ID and the SQL that removes the common-table row use malformed subqueries. Both should store and delete the correct data.

In the insert path, insert1ParmList receives IAN (or an empty string when IAN is null), then locker, then directoryID. The comment above says locker and directoryID are bound as given and a null IAN becomes an empty string. But the placeholder order in the insert statement probably expects locker before IAN, so the two values are swapped. I'll move the locker add ahead of the IAN branch and keep the null-to-empty handling unchanged. directoryID stays last. I still need to check the column list in the insert SQL to confirm that locker comes before IAN.

In the delete path, selectSQL1 and the deleteSQL used when numProfilesForID == 1 both have a subquery of the form SELECT VM_Profile_ID WHERE VM_Profile_Full_Name = ?, which has no FROM clause. The subquery should look up the ID in VM_Profile_Specific_Table by full name. I'll add that FROM to both statements and leave the single parameter, profileID, as it is. The > 1 branch and the 0 case need a look for the same mistake. Tests should insert a record with a non-null IAN and a locker and check each column. They should also delete a profile by full name with one and with several specific rows, and check the count and which rows remain.